The app's generated data-binding mapper extends an unclearly named base class, a_2, instead of androidx's DataBinderMapper. So the androidx data-binding runtime cannot use it to inflate or bind the app's layouts, look up a layout from a root view tag, or collect the library mappers the app depends on. The view-binding classes have the same problem: they implement an unclear interface rather than androidx's ViewBinding. The mapper should be a proper androidx DataBinderMapper whose results match what the existing lookup code gives today. The binding classes should satisfy the standard ViewBinding contract, so ordinary androidx code can work with them.

Today DataBinderMapperImpl extends a_2. Its only overridden methods are a, b and c. The a method returns a one-element list holding the baseAdapters DataBinderMapperImpl. The b method maps a layout id through the layoutIds table, where a missing key yields 0 and anything not above 0 gives null, and builds a binding for a single view. The c method does the same for a view array. It checks the length before reading views[0] and throws RuntimeException when a known layout's first view has no tag. Because of the a_2 base, none of this is reachable through DataBinderMapper's API.

I keep a, b and c as they are and switch the superclass to DataBinderMapper. The framework entry points then delegate to them. collectDependencies returns a(), and the two getDataBinder overloads ignore the DataBindingComponent and call b or c with the layout id. This keeps the tested lookup logic in one place instead of copying the 31-case switch. The @Override annotations move to the new methods, because a, b and c no longer override anything. The getDataBinder overloads return ViewDataBinding while b and c return e_2, so e_2 probably has to become, or already be, a ViewDataBinding subclass. That still needs a look. The binding classes that implemented m5.a_2 switch to androidx.viewbinding.ViewBinding. FragmentPairBinding also gains a static bind, which uses the single FragmentContainerView as both first and second.

Two of the new methods carry their own logic. getLayoutId accepts only tags of the form "layout/<name>_0". It resolves the name through R.layout by reflection and returns 0 for a null tag, a wrong prefix or suffix, or an unknown name. A tag of exactly "layout/_0" gives an empty name, which fails the field lookup and also yields 0. The layout ids that getLayoutId returns are probably the keys of layoutIds, so they feed straight into b. convertBrIdToString returns "_all" for 0 and null for everything else, since the app's layouts bind no variables.

Tests should pin down several things. collectDependencies must return exactly one baseAdapters mapper. Both getDataBinder overloads must give the same results as b and c, including null for unknown ids and the RuntimeException for an untagged views[0]. getLayoutId must resolve a real layout tag and return 0 for null, malformed, non-"_0" and unknown tags. convertBrIdToString must map 0 to "_all" and return null for other ids.